When a fingerprint is captured in DeviceImpl, we have no visibility into how large the scanned image is once encoded, which makes payload problems hard to diagnose. Each scanned bitmap's encoded size should be reported right after capture, in both the looped and the single-scan paths.

DeviceImpl captures a fingerprint bitmap through morphoObj.scanJPEGISO() in two places. One is the loop that runs until isCaptureOperationComplete or isCancleBtnClick is set, and it accepts a frame when bm is non-null and nfiqValue is above zero and no higher than WebConstants.MINIMUM_FINGER_NFIQ. The other is the single scan after connect(). Later the result feeds IMAGE_DATA, but nothing tells us the encoded size of a bitmap at the moment it is captured. I want a diagnostic right after each scan, so I will call a shared helper, AppitUtils.bitmapToBase64Size(bm), at both sites instead of inlining encoding logic twice.

The call goes immediately after each scanJPEGISO() so that in the loop every frame is measured, including rejected ones. bm can be null, so the helper has to tolerate null without throwing, or it would break the capture loop. The helper itself has to be added to AppitUtils. A test should check that a null bitmap is handled quietly and that capture behaviour stays the same.